Opening the video player dialog forces the host activity into landscape, and closing it leaves the activity stuck there. Whoever integrates the hub then gets their own screen in the wrong orientation once playback ends. The dialog should hand the activity back in whatever orientation it had requested before playback. This should also hold when the dialog is recreated mid-playback, for example after a rotation or process restoration, so that the original orientation is not lost.

Right now `initViews` sets `activity?.requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` unconditionally, and nothing ever undoes it. I'll capture the activity's requested orientation just before overriding it and restore it when the dialog goes away. The capture has to be guarded: `initViews` can probably run again on a recreated fragment. If I captured every time, the second pass would record the landscape value the dialog set itself, and restoring that would be pointless. So I only capture when nothing is stored yet. Because the fragment instance doesn't survive recreation, the value also has to go into the saved-state bundle and be read back in `onCreate` after `super.onCreate`. I check `containsKey`, since `getInt` would otherwise default to 0, which is a real orientation constant.

I restore in `onDestroy` rather than in a dismiss callback. That covers every teardown path. When `isChangingConfigurations` is true I skip the restore, because the dialog is about to come back and should keep landscape. A test should open the dialog from a portrait-locked activity, dismiss it, and check that the requested orientation is portrait again. It should also rotate or recreate the dialog mid-playback and confirm that the orientation restored at the end is still the original, not landscape. The only other change is a new key constant in the companion object.